Each screen test class (picking, pick drop, packing) carries its own copy of an after-test hook that waits for in-flight requests to finish. PickingTest also exposes a `server()` accessor that the other classes use. This duplication means a new test class can forget the hook, and a late server answer then leaks into the next test. Every test that builds on the shared base should settle outstanding requests automatically, and reach the stub server in one consistent way.

Right now PickingTest, PickDropTest and PackingTest each declare their own `@After settleRequests()` that calls `quiet()`. PickingTest also has a static `server()` that just returns the inherited `server` field, and the other classes call `PickingTest.server()`, or `server()` through a static import. PalletizationTest also keeps and restores a seed copy of the data around each test. That is probably redundant, because the base already calls `server.reset()`, but I should confirm it. I want the settling in one place: an `@After` in AppTest that awaits until both OkHttp clients' dispatchers report zero running calls and the main looper is idle. That is a sharper condition than whatever `quiet()` does.

The three per-class copies of the hook then go away. In PickingTest, the `org.junit.After` and `wmsstub.WmsServer` imports and the `server()` accessor go too. Callers switch to the `server` field. I need to find every other use of `server()` before I delete it. A test should check that a request left in flight at the end of one test cannot deliver its answer into the next one.